The storeCollections methods in the web-service data objects still cast each toDeltaArray result to its element array type (UdaListItem[], AssociationInstanceVO[], AttachmentListItem[], DomainItem[]). The list calls should yield the correctly typed array, so these casts are redundant noise that hides the delta logic and probably draws compiler warnings. I want every storeCollections method to read cleanly without the casts, and to send exactly the same arrays to the transport as it does today.

In this class, storeCollections checks each of udasList, associationsList, attachmentsList and domainsList. If a list is non-null and deltaSize(inPlugin) is not zero, it passes toDeltaArray(new X[0], inPlugin) to the transport setter, with an explicit cast to X[]. Otherwise it passes a fresh empty X[]. I take the casts to be left over from when toDeltaArray returned a general array. The zero-length typed array already sets the element type, and the list's toDeltaArray probably returns the typed array now, so the casts do nothing. The other option, keeping them and suppressing the warnings, would leave the clutter where it is. I drop the casts and leave the ternaries exactly as they are.

Behaviour should not change. The null check, the zero-delta check, the inPlugin flag and the empty-array fallback all stay, so the transport still never gets null. The same cleanup applies to WorkOrder, IPAddress, IPSubRange and ArchivedNumberRange. In ArchivedNumberRange there is also an outer cast around the whole ternary to remove. I still need to look for any other storeCollections that keeps the cast pattern. A test should cover three cases for each collection: a null list, a list with no delta, and a list with two changed entries. For each, it should check that the setter gets a non-null array of the right runtime element type, holding only the delta entries for the given inPlugin value.